Two branches of MultiCaseAction's dispatch, the DefaultBody card update and case 12 for NotificationCardData smart replies, cast their captured objects to the wrong types and read the wrong fields. Probably these casts fail or don't compile against what is really captured. Both branches should work with the notification tray's state holder and stream item types, so card updates and smart-reply state resolve correctly.

In the DefaultBody branch, the code builds a CardStateUpdate with the body and the value 2. It then calls CardActionHandler.updateCard with the handler's uiStateStore, taking this.second as the handler and this.first as an ItemKey. In case 12 it casts this.first to StreamItemEntry and reads idAndRevision.streamItemId.id and contentInfo.version. What this action probably captures is a NotificationTrayStateHolder2 with an ItemKey3, and a StreamItem2. So every cast and field access on first and second is aimed at the wrong type. I'll switch the update object to ActionDispatcher3, still built from body and 2. The updateCard call and the uiStateStore access go through NotificationTrayStateHolder2, with the key cast to ItemKey3.

On StreamItem2 the identifier is streamItemId.notifKey. The Long passed on as version comes from contentInfo.originalPostTime. I should still check that originalPostTime is really the value downstream code expects to use as a version. The rest of case 12 (the SmartReplyData2 cast, replies, fetching) stays as it is. I also need to check whatever builds this action with these first/second values. A test should check two things: the body case updates the store under the captured key, and case 12 passes notifKey and originalPostTime through without a ClassCastException.